The purchase screen is one of the last places still tied to the old dependency-injection and purchase-callback packages that the rest of the app is leaving. It also calls the status-bar library and the store purchase object through short, unclear method names that say nothing about what they do. I want this screen moved onto the same shared app-level injection component and purchase listener contract as the other screens, using the libraries' readable calls. Its behaviour must not change: same layout, toolbar look, status-bar styling and purchase-crediting flow. That way it stays consistent and builds once the old packages go.

Right now LPurchaseActivity implements PurchaseCallback from the old purchase package and injects itself through di.DaggerActivityComponent in onUserInfoReady. Other screens, such as the reader activity and the new gift-rank and order-history fragments, already use app.di.ActivityComponent with builder().appComponent(...).build(). So this activity is the odd one out. It will break once the old packages are dropped. The fix is to use the same app-level component and to implement app.purchase.PurchaseListener in place of PurchaseCallback. I should check that PurchaseListener declares the same callback methods this activity overrides, and that ActivityComponent still exposes an inject overload for LPurchaseActivity. The fragments use injectListView and injectBaseView, so the exact method name needs a look.

The overrides getLayoutId, setupToolbar, bindViews and initData are protected now. The new fragments override the matching hooks as public, which suggests the base hooks in OrgActivity are, or are becoming, public. Java does not let an override narrow access, so these four have to become public here too. onUserInfoReady stays protected, as it is in the fragments. If OrgActivity still declares the hooks protected, widening them here still compiles, so either way this is safe.

In bindViews, the ImmersionBar chain p0(), m0(toolbar), k0(false), F() has unclear names. I mean it as a transparent status bar, the toolbar set as the title bar, light (non-dark) status-bar font, then init. I will write it as transparentStatusBar(), titleBar(toolbar), statusBarDarkFont(false), init(). The order and the false argument stay as they are, so the visual result should not change. In the same way, after a purchase the code keeps purchaseToken so the purchase is consumed only after the server credits it. It then passes purchase.e() and purchase.a() to getIapBalance. Those go to getSignature() and getOriginalJson(). I need to make sure the argument order still matches what getIapBalance expects: signature first, then original JSON. Swapping them would quietly break crediting.

For testing, the screen should still open with the activity_buy layout, the close icon and an empty title. The status bar should still be transparent with light icons. A completed purchase should still reach getIapBalance with the signature and original JSON in that order, and the token should be consumed only after the balance callback. A build check should also confirm that nothing here still imports di.* or purchase.PurchaseCallback.